Image and font resources loaded from the classpath are never closed after being read, so each window that opens (score, about, and the note and accidental glyphs) leaves a stream open. Every resource stream should be released once its image or font has been read, whether or not reading succeeds.

In ScoreWindow the score image is read by passing App.class.getResourceAsStream("score.jpg") straight into ImageIO.read. An IOException is swallowed and img stays null. Nothing holds a reference to the stream, so nothing can close it. Whether ImageIO.read closes its input stream probably needs a look. I shouldn't rely on it either way, so the caller should own the stream. The same pattern shows up wherever resources are loaded: the About logo and PayPal icon, the font loaders in App, About, NoteGraphic and Accidental.

I'll open the stream as a try-with-resources variable and hand that variable to ImageIO.read, which needs an import of java.io.InputStream. I could add a finally block, but the resource form is shorter and fits the existing catch. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so behaviour there is unchanged. A test should confirm the image still loads, and that an unreadable file still leaves img null without an exception.